The list screen reached from "more" can get stuck after a reload. Suppose a refresh starts and the response can't be parsed or read, or favorites are requested with no stored user. The loading indicator then never stops and the pull-to-refresh spinner keeps spinning. Also, the lists are emptied before the reload, but the visible lists go on showing the old items. The screen should always finish loading and show what its data actually holds.

Before the request, the reload method nulls ml_adapter and clears count_locationSimpleData, popularSimpleData and a third list in place. The adapters on rv and rv_popular still hold those same ArrayList instances, so the data is gone but nothing notifies the RecyclerViews. A cleared backing list the adapter doesn't know about can show stale rows and can probably cause inconsistency crashes on scroll. I'll call notifyDataSetChanged on each view's current adapter after clearing, guarding against a null adapter. I'm not recreating the adapters, because the clearing was done in place on purpose so the shared instances stay valid.

The second problem is the exits that never end loading. In the OkHttp callback, the JSONException and IOException branches only print the stack trace, so stopBaseLoading is never called and onItemsLoadComplete never runs. In each catch I'll call stopBaseLoading(a, e) and post onItemsLoadComplete through a.runOnUiThread, since the callback runs off the main thread. When request stays null, as for favorites with an empty user_id, neither callback fires, so an else branch calls onItemsLoadComplete directly. That is already the UI thread, and I'll update the comment to say the loading is stopped there. The same stopBaseLoading-in-catch pattern belongs in DetailActivity, and SearchActivity needs the same notify after clearing count_list. Tests should cover malformed JSON, the empty-user favorites path and a refresh after data was shown. In each, the spinner should stop and the list should show empty instead of stale rows.